The class request wrapper still builds its requests on the old typed request class from the network request package. The rest of the networking code has moved to the shared base request type in the api request package. Its method names also no longer match what the class service layer calls, for example when cancelling a booking or leaving a waitlist.

Two endpoints are wrong:
- Waitlist removal goes to the booking URL.
- Booking a class posts to the verified visits URL instead of the plain user visits URL.

The wrapper needs to compile against the consolidated request type, expose the names its callers use, and hit the right endpoints.

Today every method in ClassApi returns a TypedRequest, and it imports ApiRequest from the network request package. The neighbouring API classes (UserApi, TokenApi, LocationApi) are moving to BaseApiRequest under the api request package. So this class is the odd one out. It will stop compiling once the old package goes away. It also hands callers a type they no longer expect. I want every factory here to return BaseApiRequest and the ApiRequest import to come from the same new package.

The service adapter that wraps this class in coroutines now calls removeBooking(siteId, visitId, ...) and removeVisit(waitlistId, siteId, ...). So the public names here have to follow:
- cancelClassBooking becomes removeBooking.
- deleteClassBooking becomes removeVisit.
- bookClass becomes addBooking.
- getClassPaymentStatus becomes getPaymentStatus.
- enrollInClass becomes toggleFavorite.
- getFavoriteClassesById becomes getClassById.

For that last one, callers that still look up favourites by a numeric id can use a getFavoriteClasses overload taking siteId and an int. It forwards straight to getClassById with its arguments unchanged. I prefer that over keeping two copies of the request-building code, because the other getFavoriteClasses variant (siteId, searchText, startDate, ...) has a clearly different signature, so overload resolution stays unambiguous. I am not touching the request bodies or headers in any of these methods; siteAuthHeaders(siteId) stays as it is.

Two URLs are wrong, not just the names.

The DELETE that removeVisit builds is fed a waitlist id by the service layer, yet it targets bookingUrl(userId, classId). That points at a booking resource rather than the waitlist entry. I am switching it to waitlistEntryUrl with the same user id and id. The parameter is still called classId here, which is unclear given what callers pass. I leave the signature as int, siteId, listener, errorListener so the adapter keeps working.

The POST in addBooking goes to userVisitsVerifiedUrl. It should probably go to userVisitsUrl for the current user, with the same AddClientToClassModel body.

Beyond this class, every other caller of the old names still needs a look across the project. The same goes for anything that stores the return value as TypedRequest or passes it somewhere expecting that type. Both ApiEndpoints.waitlistEntryUrl and userVisitsUrl need to exist with the (userId, id) and (userId) shapes I am relying on. createRequestWithoutBody and postRequest on the api client must return BaseApiRequest for the new return types to line up.

A test should pin down four things:
- removeVisit produces a DELETE against the waitlist entry URL built from the current user's id and the passed id, carrying the site auth headers.
- addBooking produces a POST to the user visits URL whose body holds the given class id.
- The new getFavoriteClasses overload yields the same request as getClassById for identical arguments.
- removeBooking still uses the site id for its headers.